The settings and timer persistence code opens its SharedPreferences files with a bare literal `0` as the mode. That is unclear to readers and easy to misread or change by mistake. The intended private access mode should be explicit wherever these preference files are opened.

Right now `ZTimerSettings.save()` and `load()` call `getSharedPreferences("zsettings", 0)`, and `ZTimerContext.saveTimers()` and `loadTimersWithContext()` do the same for "ztimer". The value `0` is `Context.MODE_PRIVATE`, so behaviour is already private. The problem is readability: a reader has to know the constant's value to understand the intent. I replace each literal with `Context.MODE_PRIVATE`, which needs a new `android.content.Context` import in ZTimerSettings. ZTimerContext already uses `Context` as a parameter type in `loadTimersWithContext`, so it probably imports it already.

Keeping the same file names and the same mode value means existing saved preferences still load unchanged, and there is no migration concern. I should search the project for any other `getSharedPreferences(..., 0)` calls and fix them the same way. Behaviour does not change, so the only test worth having is a round trip: save, then load, and the settings and timers come back intact.